The label and button views compute their minimum height with a dp-to-px helper taken from `io.sentry.ViewTextHelpers`. That helper should come from the same source, `AppUtils`, that some views already import. Then every view converts min heights through one consistent helper.

At present `LabelView.setupMinHeight` converts the preset's `minHeightRes` to pixels with `ViewTextHelpers.dpToPx` before assigning `minHeight`. The same pattern appears across the label, button and addon views. `AddonLayout` calls it in its companion `init`, and `BadgeIconTitleSubtitleView` already imports `AppUtils` next to `ViewTextHelpers`, so two helpers are in use. I want one.

I am swapping the import to `com.google.android.gms.internal.mlkit_vision_barcode.AppUtils` and calling `AppUtils.dpToPx` with the same argument. A wrapper or local extension would add indirection the other files don't use. Because every file has to switch together, I am also updating the import and call in the sibling views and the comments that name the helper. I am dropping the now-unused import in the badge view. Any remaining `ViewTextHelpers` references still need a search. A test should check that `minHeight` still equals the pixel value for a known preset dp, so the two helpers agree on density rounding.